The user-data model keeps a separate "2" family of nested types (UserInfo2, GroupInfo2, MetaData2) alongside the plain names. Callers that build group-binding and member-update requests should use the single UserData.UserInfo model, with its nested GroupInfo and MetaData, so there is one way to describe a user entry.

When binding a campus in submit mode with a group number, SchoolTitleFragment builds a one-element ArrayList of UserData.UserInfo2. It sets a GroupInfo2 holding the group number, a school id parsed with Long.parseLong from groupId, and the campus id, then hands the list to SchoolClassLogic. The same pattern runs through GroupInfoLayout, ApplyJoinNewClassFragment, EditStudentNumberFragment, EditTeacherCourseFragment and PersonInfoEditView. All of them move to UserData.UserInfo, UserInfo.GroupInfo and UserInfo.MetaData together, and the two edit fragments also switch their @FragmentName argument from a to value.

I'm only changing the types here. The guard condition, the setters and the parsing stay as they are, so Long.parseLong still needs a numeric groupId. I'm keeping the local names like userInfo2s so the change stays small. What still needs a look is that UserInfo keeps setGroup and the other setters used here, and that SchoolClassLogic's method now takes ArrayList<UserData.UserInfo>. A test should check that the request payload is unchanged: same group id, school id and campus id.